The base document loader's single-byte reader is called `readByte2`. The name gives no hint of what it returns: an unsigned value from 0 to 255, or a negative number at end of input. Its neighbours are `readUInt16`, `readUInt24` and `readInt32`, so every loader that calls it (PTOCA, BMP, TIFF, WinFax, text, PDF and others) reads unevenly, and new readers keep having to look up what it does. Rename it so it matches the other sized readers and says plainly that it returns an unsigned 8-bit value. Behaviour at every call site must stay exactly the same.

The protected byte reader in BaseFISTdocLoader is `readByte2`. It resets `bitCount`, reads through the decompressor when one is set, and returns an unsigned byte or a negative value at end of input. The multi-byte readers `readUInt16`, `readUInt24` and `readInt32` are built on it, and each of them returns -1 if any of its bytes comes back negative. Those readers follow a clear naming pattern, and the name `readByte2` breaks it. A reader could easily take the "2" to mean two bytes, which sits oddly next to `readUInt16`.

The fix is a pure rename to `readUInt8`, which puts it alongside the other unsigned readers. I am renaming rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave two names for the same operation, and the only callers I know of are within this loader hierarchy. The method is protected, but subclasses outside the project could still call it, so I need to look for any before I drop the old name.

In the PTOCA loader, almost every use is a plain value read. The main loop reads the 0x2B prefix byte, then the 0xD3 byte, then the length byte, and then the type byte. It calls `setLimit(count - 1)` before reading the type. All of these test `< 0` to detect end of input, and the new name must keep that meaning. The rename leaves the semantics unchanged, so it does. The same goes for the colour handler under 0x80. It left-aligns each component with `(value << (8 - bits)) & 0xFF`. A negative end-of-input result is masked into some value in the same way before and after the rename, so the output stays identical. The same applies to the optional direction byte, read only when the sequence length is greater than 4, to the 0xF0 font id, and to the glyph-code loop that breaks when `gcode < 0`.

Other files need the same rename. In BaseFISTdocLoader that means the definition, the skip loop, `readUntil`, and the sized readers. It also means the BMP header, palette and pixel reads, the TIFF byte-order check and byte-typed tags, the WinFax signature check, which relies on `&&` short-circuiting, the text loader loop, and PDF's `readByte()` override, which delegates to it. A search across the whole project is the only way to be sure no call remains. The build will fail on any I miss, which makes an incomplete rename easy to catch. Comments and documentation that mention the old name also need updating.

There are a few edge cases, and none of them is new. Because every call is a direct substitution, evaluation order stays the same, including the two reads inside the WinFax `&&` condition and the TIFF sign adjustment for type 6, so no reads move. There is also the PDF loader's public `readByte()`. It is a different method, and I am leaving its name alone because it satisfies an interface.

For tests, behaviour is what needs pinning down rather than the name. One test should feed a short buffer and check that `readUInt8` returns each byte as 0 to 255, including 0xFF as 255, and then a negative value at the end. Another should check that `readUInt16` gives 0x1234 for bytes 12 34 when msbFirst is set and 0x3412 otherwise, and -1 when the input is truncated. A small PTOCA stream with a 0x2B 0xD3 prefix followed by text, and a BMP header, should parse exactly as they do today.